The comment screens open the rich comment editor and configure the comment list adapter through several overlapping names for the same thing. One fragment calls `RichCommentActivity.start`, others call `startFromFragment`. Creating a comment goes by `TYPE_CREATE`, `TYPE_NEW` or `typeCreate`, and there is a separate reply-highlight type. The adapter's "load earlier comments" row is toggled through both `setShowHeader` and `setHasBefore`.

I want one consistent editor-launch API, one set of comment-type values, and clearly named adapter setters used by every comment screen. That way the screens cannot drift apart, and readers can tell what each call controls.

Today CommentFragment is the odd one out. It launches the editor through `RichCommentActivity.start(this, …, 1111, …)`, passes `TYPE_CREATE`, `TYPE_EDIT`, `TYPE_REPLY` and `TYPE_REPLY_HIGHLIGHT`, and configures `TestCommentAdapter` with `setPostInfo` and `setShowHeader`. CommentDetailFragment already uses `startFromFragment` but with `TYPE_NEW`. CommentDetailFragment3 uses `typeCreate`. CommentFragment2 and the before/more-page runnables use `setHasBefore` and `setHasAfter`. Everyone means the same handful of concepts but spells them differently, so the editor and adapter have to carry redundant entry points.

I am settling on `startFromFragment` as the single launch method, since most fragments already call it. For types I am settling on `typeComment`, `typeReply` and `typeEdit`. For the adapter I want `setHeaderInfo` for title, avatar and author, and `setShowLoadBefore` / `setShowLoadMore` for the placeholder rows. I prefer these over keeping `setShowHeader`. That name is misleading: in CommentFragment it is set to true exactly when a blank `CommentItemResponse` is inserted at index 0. That is the load-earlier row, not the post header, which is what `setPostInfo` feeds. `setHasBefore` mirrors the server flag rather than describing what the adapter shows. So naming the setter for the visible row reads best in all callers.

The careful spot is the edit-result path around the highlighted reply. It currently calls `onCommentEdited(comment, index, TYPE_REPLY_HIGHLIGHT)`, and I am folding that into `typeReply`. I still need to check what `onCommentEdited` and the editor do with that value. If the highlight type had a distinct value that triggered scrolling or highlighting, merging it would silently drop that behavior. I need to confirm it was equivalent to reply, or that the highlight is handled elsewhere.

Edge cases in CommentFragment's list setup should stay exactly as they are. The placeholder is omitted only when `getHasBefore()` is false and there are fewer than 10 comments. In every other case, one placeholder is prepended and the load-before flag is true. The two branches differ only in the boolean and total count passed to the constructor, and in the `0` total for the non-first case. I am not touching any of that logic, only the setter names. Likewise, the reply path still picks `comments.indexOf(selectedComment)` when `currentPosition == -1` and the parent index otherwise. Request code `1111` and the `groupId` argument are unchanged, and the reply-from-quote call keeps passing `kindOfPost` and an empty group id.

This only holds together if RichCommentActivity and TestCommentAdapter are updated in the same change. That means exposing the unified names and retiring the old ones, so nothing compiles against a stale alias. Every caller has to move with it: CommentDetailFragment, CommentDetailFragment3, CommentFragment2, `BeforeCommentsUiUpdate` and `MoreCommentUiUpdate`. I should also search for any remaining `start(` or `TYPE_*` references, and for whatever reads the type back in `onActivityResult`.

A test should pin down the following:
- Opening create, edit and reply from CommentFragment passes `typeComment`, `typeEdit` and `typeReply` respectively, with request code 1111.
- The adapter shows the load-before row if and only if the placeholder is at index 0.
- The not-has-before, fewer-than-10 case shows no such row.
- Returning from the editor after a highlighted reply still updates the correct comment index.